The audio test activity hard-codes its wiring to the rest of the software test sequence. This includes the report label "Software speaker circle Test", the next step number 6, the "SOFTWARE_STEP" intent key, and a 200-second wait written as 200 * 1000. These literals repeat across many test activities and can silently drift apart. I want the audio test to use the project's shared names for these values, with the same behaviour as today.

Today Audio_Test reads its step from the intent under the literal key "SOFTWARE_STEP" and starts AudioService. It then schedules a single timer task at 200 * 1000 ms. When that task fires, the handler stops the service and saves the result under the literal "Software speaker circle Test". It sets the software step to 6, restarts the software test and finishes. DeviceTestActivity treats step 6 as the device test and reads the same intent key. LcdActivity and others also compare raw step numbers. Any mismatch in a string or a number would break the chain without a compile error, so I am replacing each literal with the named values on GlobalVariableApp: SOFTWARE_AUDIO_CIRCLE_TEST, TEST_SOFTWARE_DEVICE, and SOFTWARE_TEST_STEP.

For the delay, I am tying it to AudioService.AUDIO_TEST_TIME rather than a new local constant. The service runs the audio loop, so the wait should live with the service that defines how long the run lasts. The constant must equal 200 s, and I am updating the comment to say so. The behaviour must stay identical: the same report key text, step value 6, the same extra key, and the same delay. I still need to check that each constant keeps its old value. A quick test would launch the activity and check three things after the delay: the saved report entry, that the next step equals the device step, and that DeviceTestActivity then moves to the video step.